QueueProfile, along with the sibling value classes in com.fenritec.user.vo, marks every JSON field with annotations imported from com.google.gson.a under the unclear names a_2 and c. Those are not the documented Gson annotation types, so the classes are tied to something other than the public Gson API, and it is not clear that the library honours them. The JSON mapping should rest on Gson's standard, documented annotations, so that every field stays exposed and bound to exactly the key it carries today. Server responses, including liveAlerts, must keep deserializing as they do now.

Right now each field in QueueProfile carries two annotations: a bare @a_2 and a @c(a = "...") that holds the JSON key. Both come from com.google.gson.a. Going by how they are used, a_2 acts as the "include this field" marker and c acts as the key binding, with the key passed through a member called a. These names say nothing about their purpose. The public Gson library does not supply these types under these names. It puts Expose and SerializedName in com.google.gson.annotations. So the class depends on types that will probably either fail to resolve against a normal Gson dependency or go unrecognised by Gson when it reflects over the fields.

My fix is a direct one-for-one substitution. Every @a_2 becomes @Expose, and every @c(a = "key") becomes @SerializedName("key") with the same string. The two imports change to match. The other files in this package that have the same problem, BusinessQueue and Business, get the same treatment, and the new BookmarkQueue already uses the standard annotations, so the whole package follows one convention. I am not changing field types, defaults, or the javadoc comments. The double coordinates that read 0.0 when unset, the int flags such as isFavorite, and liveAlerts starting as an empty ArrayList all stay as they are. Those are separate concerns, and this work is only about making the mapping rest on real annotations.

I considered dropping the annotations entirely, because most field names already match their keys. I decided against it. Gson may be set up with excludeFieldsWithoutExposeAnnotation somewhere, and in that case removing Expose would make every field disappear without any error. Keeping SerializedName also means a future Java rename cannot quietly change the wire key. The code already pairs the two annotations on every field, so keeping that pairing with the proper types is the least surprising choice.

There are some edge cases I need to watch. Every key string has to carry over exactly. enableAdvanceBooking and enableAdvanceBookings are different keys on different fields, and a slip there would cross-wire two flags. I also need to keep the pairing complete: no field may end up with SerializedName but no Expose, because under an expose-only Gson configuration such a field would be skipped. Business deliberately has some fields with no annotations at all, such as queueId, queueName, enablePayments and forcePayment. I leave those unannotated, because adding annotations to them would change what gets serialized.

Beyond these classes, I still need to check the rest of the project. LiveAlert is the element type of liveAlerts and probably uses the same old annotations, so it needs the same fix or its contents will not map. AlertMessage and any other value objects in the package need a search for com.google.gson.a imports. After that, no remaining import should point at that package. The build dependency should resolve com.google.gson.annotations from the standard Gson artifact. I also need to look at wherever the Gson instance is built, to confirm whether expose-only filtering is turned on.

A test should deserialize a JSON object containing every QueueProfile key, using a Gson instance built with excludeFieldsWithoutExposeAnnotation. It should then assert that each getter returns the supplied value. That includes the int flags, both coordinates, the Integer status fields, bookingOpensAt as a raw string, and a liveAlerts array with at least one element. A second check should serialize a populated profile and confirm that the output keys are exactly the key strings above. That would catch any typo that separates enableAdvanceBooking from enableAdvanceBookings, or one that splits cancellationThreshold from currentCancellations.